The paged article list sometimes shows wrong content after it is reloaded. If the list has already been paged forward when it is reset (by pull-to-refresh or by the fragment's own reinitialisation path), the reinitialisation path asks for whatever page it was on instead of the first page. A response from a request made before the reset can also arrive late and be appended to the freshly cleared list, causing duplicates or out-of-order items. Item updates also still flicker even though change animations are meant to be off. After any reset, the list should show only fresh results starting from page 1, with no change animation.

Right now the list setup casts the RecyclerView's current item animator to SimpleItemAnimator and turns off change animations. A few lines later it installs a brand-new DefaultItemAnimator. The new animator has change animations on by default, so the earlier setting is lost and updated rows still cross-fade. The fix is to install the DefaultItemAnimator first and then disable change animations on that same instance. This also means the cast always works on an animator we just set, rather than on whatever was there before.

Paging has two related faults. In the reinitialisation branch, mIsVisible and isPrepair are reset and mLists is cleared, but page is left as it was. initData() then requests a later page into an empty list. Pull-to-refresh already sets page to 1, so that branch needs the same reset. The second fault is a race. initData() fires an async getArticles call whose onSuccess sets allPage and fills the list. If a load-more request is still in flight when the user refreshes, its reply lands after mLists.clear() and mixes old pages into the new result. Disposing the earlier subscription would be cleaner in principle, but BaseObserverHttp is used fire-and-forget here, and I'd rather not depend on how it handles disposal. I'll keep a counter field that goes up on every reset. Each initData() call captures the counter's value when it starts, and onSuccess does nothing unless that captured value still matches. Both reset paths have to increment the counter.

One edge case: a dropped stale response also skips whatever load-more completion logic sits inside onSuccess. A new request is always issued right after the reset, so the list should end up consistent, but the load-more footer state probably still needs a look. Tests should check three things. A reset made while paged forward requests page 1. A slow page-2 reply arriving after a refresh is ignored and does not change allPage. And after setup, the RecyclerView's animator has change animations disabled.